The page-load error handler makes an extra final copy of the WebView only so the Retry button's click listener can use it. That alias adds noise to a small method. I want the handler to use the WebView it receives directly, with behaviour unchanged.

When the failing URL equals `currentUrl`, the handler copies `view` into a local `finalView` and loads "about:blank" through it. It then shows a dialog, but only while the activity is resumed and not finishing. The dialog's Retry `onClick`, inside an anonymous listener, reloads `currentUrl` through `finalView` if it is still non-null. The copy exists only so the anonymous class can capture the WebView. The same object can be captured through the parameter itself if `view` is effectively final, so the alias is redundant.

I will drop `finalView` and call `loadUrl` on `view` in both places. Before that, I still need to check two things. The parameter must never be reassigned anywhere in the method. The project's Java source level must allow capturing effectively-final variables. If it does not, I will mark the parameter `final` in the signature instead of keeping the copy. Nothing else should need to change.

A test should pin down that a failure on the current URL loads "about:blank". Retry should load `currentUrl` again in the same WebView. Failures for other URLs should still be ignored.